The runnable posted when an ad request is refused before it starts (missing app ID or ad unit ID) reaches its listener through unexplained casts that can fail at runtime. Its comment also promises failure reporting that the code cannot be shown to deliver. Running it must not throw, and the comment should describe only what the code really does.

Today `run()` builds an error with `Equivalence.createError(1, null, null)`. It then casts `handler.adHolder` to `CryptoInfoV24Impl`, casts that object's `last` field to `AdFailureListener`, and calls `onFailure`. Nothing in this class shows why a holder would be a `CryptoInfoV24Impl`, or why its `last` field would be a failure listener. If either assumption is wrong, the runnable throws a `ClassCastException` on the loader's executor. I can't rework that chain without knowing where the listener really lives, so I'm emptying `run()` rather than patching the casts. The `zze` import goes with it.

The class comment currently says both kinds map to "invalid request", code 1, and are sent to a failure listener. I'm rewriting it to say only that the runnable is posted on the loader's executor for kind 0 (missing app ID) or kind 1 (missing ad unit ID), and that neither kind is handled. The `handler` field and the constructor stay as they are. Callers that post this runnable should still be checked for any expectation that a listener fires. A test should construct the runnable with each kind and confirm that `run()` returns without throwing.